The search text watcher starts its favorites and history search tasks through helpers from unclear packages (s7, x4), and calls launch with a bare null, 0 and a trailing 3 whose meaning is hidden. The watcher should start those tasks through the standard Kotlin coroutine and stdlib APIs, with explicit arguments, so it reads and builds like the other search entry points.

Today, for kind 0 and kind 1, SearchTextWatcher reads the query from the edit text and calls BuildersKt.launch from the s7 package. It passes the view model scope, then null, 0, the new SearchFavoritesTask or SearchHistoryTask, and finally 3. That trailing 3 is probably a mask telling the helper to fill in defaults for the null context and the 0 start mode, but nothing at the call site says so. Intrinsics also comes from an unclear x4 package. The listener, settings, favorites and register code that go along with this move to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the listener moves to kotlin.jvm.internal.Intrinsics. The watcher should match them.

I make the same swap here: an explicit empty context, the default start mode, and the task as the last argument, with no null placeholders or mask. The s7.BuildersKt import is still in this file, so I write kotlinx.coroutines.BuildersKt fully qualified to avoid a clash on the simple name. Whether that import is still needed elsewhere in the file needs a look. The search task classes themselves and the kind 2 path to updateSuggestions are not touched. A test should check that typing under kind 0 and kind 1 still launches a search in the view model scope with the current query, including a null query when the text is null.